In the favourite-topic speaking exercise, the speak button stays active while the screen moves to the next question. On a correct answer that takes a short flash animation. On a wrong answer there is a longer pause so the learner can hear the correct pronunciation. A tap during either window can start a new attempt against a question that is on its way out, and that can grade or count the wrong item. The button should only respond once the next question is showing. Separately, the "at least" exit dialog can be dismissed with the back button or an outside tap, which skips its intended choices. It should only close through its own buttons.

Right now, after an answer is handled, the activity starts the flash_next_1 animation on qView. It then posts a runnable that calls setQuestionView about 200 ms later and animates the view back in with flash_next_2. On a wrong answer there is an extra wait of 2000 ms through anim3, so the correct pronunciation can be heard before that same sequence runs. Nothing stops `speak` during these delays. A tap in the gap probably starts recognition and grading against state that setQuestionView is about to replace. That can score twice or score the wrong question.

The simplest fix is to disable `speak` as soon as the transition starts and enable it again inside the runnable, right after setQuestionView. Then it can't become active before the new question exists. I'm doing this instead of adding a "busy" boolean because the enabled state also shows the user that the button is inactive. The writing activities get the same treatment with `check`, plus an isEnabled guard on their Enter key handler. This screen's input is only the speak button, so no key path needs guarding here, though the speak click path is still worth a look. For the wrong-answer branch I disable before anim3 is posted, so the button stays off for the full delay plus the animation.

The exit dialog built from favorite_at_least also gets setCancelable(false), so back and outside taps can't dismiss it without a choice. A test should tap speak during both delays and check that no second grading happens. It should also confirm the button is enabled once the next question is on screen, and that pressing back leaves the dialog open.